The gradient material DAO serializes each entity's config to JSON through a differently named method, toJson3, while the related DAO code uses plain toJson. Make the gradient DAO's two insert paths store config JSON through the regular converter call, consistent with the rest.

Both insert adapters in GradientMaterialDaoImpl bind fields 9 through 11 and then turn entity.getConfig() into JSON with configConverter.toJson3. A null result goes to bindNull(12). Otherwise the string is bound in column 12. The name toJson3 is unclear. It probably no longer matches what the converter type offers, or it is not the serializer the paired read path expects, so config JSON can drift from what gets read back. I want both adapters to call configConverter.toJson. I am not adding a new helper or special-casing the gradient DAO, because using the same call as the converter's other users keeps writes and reads symmetric.

The null check stays in place, so a null config still ends up as SQL NULL. I still need to confirm that toJson accepts the config's declared type and that nothing else calls toJson3. In the doodle DAO, the adapter bind signatures are being tightened to take DoodleMaterial. A test should insert a gradient entity with a non-null config and with a null config, then read each back. The first should round-trip to an equal config, and the second should leave column 12 null.